The 施工日志 list only shows the logs of one day, today at first, and its top-right corner holds a date picker. From the list there is no way to write a new construction log. Logs from other days stay hidden unless someone goes looking for them by date.

The list should show all of the project's construction logs, ten per page, and offer "新增" in that corner to open the add screen. Once a log is saved, the list should reload so the new entry appears right away. The tests should also cover adding a device maintenance record.

Right now `ConstructLogListActivity.initUI` takes today's date, stores it in `recordDate` through `setDate`, and shows it in `tvRight`. Tapping `tv_right` opens a `DatePickerDialog`. Both refresh and load-more call `weatherPresenter.getWeatherLog(projectId, recordDate, page, 10)`, so the list only ever covers one day. `ConstructLogAddActivity` exists, but nothing on this list leads to it. When it saves, `showAddSuccess` shows "提交成功" and finishes without setting a result, so a caller could not tell a save from a back press.

What is needed is to replace the date with "新增" and list every log of the project. I'll pass an empty string as the record date to `getWeatherLog`. The backend probably treats that as "no date filter", and I need to confirm that against the service before relying on it. With that, `recordDate`, `setDate`, the Calendar, Locale and DatePicker imports, and the date-picker branch all go away.

For `tv_right`, I'll start the add screen for a result. When it comes back with `RESULT_OK`, the list calls `autoRefresh` again. On the add side, `showAddSuccess` sets `RESULT_OK` before it finishes. I prefer this over refreshing in `onResume`, which would reload on every return, including a cancel, and would fight with the initial `autoRefresh`. I also considered keeping the date picker and adding a separate add button, but the title bar has one right-hand slot. A date-limited list is also exactly what hides the log someone just wrote, unless its date happens to match. Paging stays at ten rows per page with the same 144/128 load types.

There are edge cases. The add screen requires a weather choice, and submitting without one must only show "请选择天气" and stay open. Because the list is no longer limited to today, logs seeded or added by other tests show up alongside the new one. So the test should identify its log by a unique production text, not by a fixed title. Seeding with today's date, as the old test did, is no longer meaningful.

The construction log test becomes an add-list-open flow. It tap 新增, follows to the add screen, fills `et_production` with a unique value, and submits once to assert the weather toast. Then it opens `item_weather`, confirms the dialog, submits again and waits for the add activity to finish. It hands the result back to the list, awaits the production text there, and taps it to see the same text in the detail screen. That pins down the new button, the validation, the `RESULT_OK` round trip and the reload.

While I'm in this test class, the 设备管理 safety-check test has an inline sequence I also need for maintenance records. That sequence picks 李四 from 示范建设有限公司, sets the part, chooses options in chooser screens, then takes the first situation and submits. I'll factor it into small helpers so the safety test reads the same as before. The helpers also back a new maintenance test. That test seeds a device, a maintenance type and one item ("钢丝绳") under that type. Submitting before a type is chosen should toast "请选择维保类型". Choosing the type should bring up its item. The stored record should then carry the type as `maintenanceType`, a `maintenanceStatus` of "1", and "钢丝绳" as the first entry of `maintenanceRecordList`, and the list should show the device.